The algorithm demo crashes before it finishes. Several steps turn strings such as "", "true", a sentence, or a comma-joined pair into a Double, which throws at runtime. The prime factorization step indexes an empty list. Some steps also give wrong answers: "add without arithmetic operators" ignores carries, so 2 + 6 comes out as 4. The maximum-XOR search does not compute the maximum XOR. The peak-element check can read before the start of the array. I want these demos to run to the end and print correct results, so the demo stays a working reference.

Most of the crashes share one pattern: `result` is a Double, and the code fills it by calling `toDouble()` on text that is not a number. That includes `"".toDouble()`, `"true".toDouble()`, the "Deep copy of the linked list…" message, `isIsomorphic.toString().toDouble()`, the palindrome comparison turned into a string, and the interpolated `"$min…, $max2…"`. Each one throws NumberFormatException as soon as it runs. I will replace each with a real number. Empty starts become 0.0. A true starting flag becomes 1.0. Boolean outcomes become `if (…) 1.0 else 0.0`. The min/max pair keeps only `min.toDouble()`, because one Double cannot hold both values. The deep-copy message is only meant for display, so I will print it with println and leave `result` alone.

The add-without-operators demo uses `a.xor(b)`. That is only the carry-less half of addition: 2 xor 6 is 4, not 8. The proper fix is the usual loop. Compute the carry as `(sum and carry) shl 1`, set sum to `sum xor carry`, and repeat until the carry is zero. I considered just using `+`, but that would defeat the point of the exercise, so the loop stays bitwise.

The maximum-XOR loop has two faults. It stores `value shr index`, which shifts the prefix down to a small value, while `maybeResult` keeps its bits at their original positions, so the two are never compared on the same scale. It also tests `prefixes.contains(maybeResult xor 0)`, which ignores the element being examined. The fix keeps masked prefixes, `value shr index shl index`. Then, for each prefix, it checks whether `maybeResult xor number` is also in the set. When that holds, `maybeResult` is the best value so far, so `result` and `maxXor` both take it. It is not `maybeResult xor number`, which would just give back another prefix. For 0 through 5 this should come out as 7.

Prime factorization reads `factors[remaining]` from a list that starts empty, so the first iteration throws. It also goes through `DuplicateAndGet.addAndGet`, and I cannot tell what that helper was meant to do here. I will write plain trial division. A `divisor` starts at 2. Whenever it divides `remaining`, it is added to `factors` and `remaining` is divided by it. Otherwise the divisor goes up by one. The loop ends when `remaining` reaches 1, so an input of 1 or less gives an empty list and does not loop forever. After this, nothing in the file uses `DuplicateAndGet`, so its import goes too. Other callers of that helper elsewhere still need a look.

In the peak-element branch, the final `else if` reads `array2[index - 1]`. If `index` is 0 and the earlier `index == 0` branch did not match, probably because the first element is not larger than its neighbour, this reads index -1 and throws. Adding `index == 0 ||` at the start of the condition short-circuits that case to -1 before any out-of-range read. The `index == 7` branch above already handles the upper end.

A test should run each demo method end to end and check that none of them throw. It should pin down specific values: the bitwise sum is 8.0, the maximum XOR of 0..5 is 7.0, and the "level" and "racecar" checks give 1.0. For the factorization, the product of `factors` should equal the input and every factor should be prime. For the peak check, index 0 on an array whose first element is not a peak should give -1 rather than an exception.